The field in TimerActivity that holds the user's chosen time zone is named timeID. The name is vague: it could just as well mean a timer identifier or a timestamp. It is read and written in many places: loading preferences, the empty-zone checks that open the default time zone dialog, the zone-selection dialog, and the date and time formatting in saveToFirebase. Anyone reading those places has to work out what it holds. Please give it a name that says it is a time zone ID. Behaviour must stay exactly as it is.

TimerActivity keeps a private String timeID. It is loaded from the "current_time_zone" preference with an empty-string default. Several places compare it with "" to decide whether to call initDialogs and launchDefaultTimezoneDialog: checkTimeZoneIsSet, the branch that runs after the battery optimization dialog stops showing, and checkTimeZone. saveToFirebase falls back to TimeZone.getDefault().getID() when it is empty, then passes it to TimeZone.getTimeZone for the sdfDate and sdfTime formatters. The region dialog's click handler writes the chosen id to the preference and to the field.

The value is always a java.util.TimeZone ID, so the name should say so. I'll call it timeZoneId. It follows the camel-case Id style and reads naturally next to TimeZone.getTimeZone(timeZoneId). I'm leaving the preference key "current_time_zone" unchanged. Renaming it would orphan every stored value, and users would see the default-zone dialog again. I'm also not changing the type or how it is read, so it stays a plain String checked with equals("").

This is a pure rename. Every read and write of the field has to move together, and it is private, so nothing outside the class should refer to it. I'll still search the class for a leftover reference, for example inside an anonymous listener such as the dialog's onClick. One quirk stays as it is: saveToFirebase overwrites the field with the device zone when it is empty. That affects later empty checks during the same activity lifetime. The rename keeps that behaviour, and this change doesn't touch it. Alongside this, HelloActivity's batteryOp only starts TimerActivity and finishes, so it is being renamed to openTimer in the same tidy-up. That change is independent of this field.

No behaviour should differ, so tests should confirm the same outcomes as before. An empty stored zone still triggers the default time zone dialog. A zone picked in the region dialog is persisted under "current_time_zone" and used right away. Entries saved to Firebase format date and time in the stored zone, or in the device zone when none is set. The build compiling with no remaining references to the old name is the main check.